The asset-lookup methods in the CPS sync operator leak JDBC statements. Each lookup opens a prepared statement that nothing ever closes, and each method also opens a plain statement it never uses, so statements build up until the connection is closed. A loop over many fee records makes the problem worse. I want every statement these methods open to be closed by the method that opened it, and callers of the shared query helper to have their statement released when they close the result set. Query results and sync messages must stay exactly as they are today.

Right now nearly every method here opens `stmt = con.createStatement()` right after getting the connection. The actual lookup then goes through `query(con, sql, ...)`, which calls `prepare(...)` and returns `executeQuery()` on a `PreparedStatement` that nobody holds a reference to. The plain `Statement` is never used for anything. In the sync methods, the only thing it does is call `stmt.executeBatch()` on an empty batch before `con.commit()`. So the statement the finally block closes is the wrong one. The prepared statement behind the result set stays open, and the helper's Javadoc admits this: "语句随连接关闭", meaning the statement closes along with the connection. With pooled or long-lived connections, that means cursors pile up. In `exp2cpsFyxx` one more piles up on every pass through `scp.getCsList()`.

I'll fix this at the call sites rather than only patching the helper. These methods already declare a `stmt` local, and for the ones shown, the finally blocks call `db.closeStatement(stmt)`, so the others probably do too. If I change the type to `PreparedStatement`, assign it from `prepare(...)`, and run `executeQuery()` on it, the existing cleanup closes the statement that actually did the work. The unused `createStatement()` calls and the empty `executeBatch()` calls go away. In `exp2cpsZcztgx` and `exp2cpsCustinfo` the local isn't needed at all, so I'll drop it along with its `closeStatement` call. That affects `exp2cpsFyxx`, `exp2cpsFeeinfo`, `exp2cpsValuationtab`, both `exp2cpsDjustmenttab` overloads, `exp2cpsDjustmenthelptab`, `findAssetInfo`, `findOrgId`, `findXwxx`, `findXwxxId`, and the two bank-account lookups, including `findOutAcc`.

`query` itself stays, because it is still a shared helper. `CdeDBOperator.checkEcodeFactor2` calls it three times on the caller's connection. The helper could keep returning a bare result set and rely on callers closing the connection, but that is exactly the problem I'm fixing. Instead I'll call `closeOnCompletion()` on the prepared statement before executing it. Closing the result set then closes the statement, and the Javadoc will say so. One caveat: `closeOnCompletion` is JDBC 4.1, so the driver behind `db` has to support it. I'd confirm that before relying on it.

In the other operator class, `checkEcodeFactor2` reassigns `rs` across three queries and never closes the earlier ones. I'll move it to `prepare` with an explicit `PreparedStatement` and call `DataBase.closeStatement(stmt)` before each re-prepare. I'll also add an `rss.close()` once the issuebank and userid values have been read in the instruction export.

There are a few edge cases. In `exp2cpsFyxx`, `stmt` is reassigned on every loop iteration, and `rs.close()` alone doesn't close a statement created by `prepare`. The per-iteration statements still need a look, probably closing each one before the next prepare. Early returns inside `checkEcodeFactor2` depend on that method's own finally to close the current `stmt`, which I also need to check. Dropping `executeBatch()` doesn't change behaviour, because nothing was ever added to those batches. The commit and the "数据同步成功" messages stay where they are.

For tests, I'd use a mock or proxying `Connection` that counts prepared statements opened and closed. Each lookup method should end with the counts balanced, and should return the same asset ids, org ids, and `xwid` values as before. For `query`, closing the returned result set should leave its statement closed. The error paths matter too: when the first query finds no row, the statement must still be closed.